Settings and the other hand-written serializers assign whatever beginStructure returns straight into ElementDecoder and ElementEncoder locals. Those types should wrap the composite that beginStructure hands back, so field reads and writes go through one consistent element layer, with unchanged output.

Right now Settings.deserialize stores decoder.beginStructure(descriptor) directly in an ElementDecoder, and serialize does the same with encoder.beginStructure(desc) into an ElementEncoder. That only holds if beginStructure itself yields those types. SyncedLink already types its local as a CompositeEncoder, which suggests beginStructure probably returns the plain composite, and the element types are meant to wrap it. I want every serializer to construct the wrapper explicitly around the composite instead. I could retype the locals as the composite, but the rest of each method is written against ElementEncoder and ElementDecoder (the output and input aliases and the per-field calls), so wrapping keeps the bodies untouched.

The same edit goes into SharedState, SyncedLink (which also needs the codec.ElementEncoder import) and the other serializers. I still need to confirm that the wrapper forwards endStructure, element indices and the default-skipping checks to the inner composite. A test should round-trip Settings, covering default-valued fields that get skipped and fields that are never read. It should assert that the encoded form and the decoded values are the same as before.